The weighed-stock return test in the goods-received/return tests adds its product by hand. It clicks through the add-product dialog and fills every field itself, which copies what the shared add-product helper already does. The only thing it does differently is pick the Kg measure unit, which the helper can't do today. Tests should be able to add a GRN product with a chosen measure unit through one helper. That would make the weighed-stock test short, and the next test that needs a unit would not have to copy the dialog steps again.

Right now addGrnProduct in the GRN test class clicks addProductGrn, types the barcode, name, quantity, purchase price, MRP of 50 and selling price of 45, and picks the first category. It then clicks addGrn. It never touches the measureunit spinner. firstReturnOfTheShopKeepsTheFractionOfAWeighedStock needs a weighed product, so it repeats all of those steps inline just to add setSelection(1) on measureunit. Any change to the dialog flow then has to be made in two places.

I'll add an overload of addGrnProduct that takes an int unit and selects that position on the measureunit spinner after the category, before idle() and the addGrn click. The existing five-argument version will delegate with 0. That matches what the spinner shows by default, so I expect the current callers to see no change, though I should confirm that position 0 is the spinner's starting selection. A small doc comment will note that 1 is Kg. The rest of the project has no named constant for that position, so I'd rather not invent one.

Passing the raw position is simpler than passing a unit string and looking up its index. It keeps the helper as thin as the inline code it replaces. The weighed-stock test then shrinks to one call with "12.5", "40" and 1. Its assertions stay exactly the same: saving INV-1 and expecting stock of 12.5 for barcode 8901001. That test passing is the evidence that the overload reproduces the inline steps.